The nested settings list in SettingAdapter2's view holder, and the electronic-dog list views, rely on a custom RecyclerView class whose role is unclear from its name. These places should share one clearly named non-scrolling RecyclerView so it is obvious what they embed.

Today SettingAdapter2 imports CustomRecycleView and declares the SettingViewHolder's inner list field with that type. The same type backs the recyclerView fields in ElectronicDogCacheView, ElectronicDogHavePushView and ElectronicDogDownloadFinishView. The name says nothing about what the class does. From how it is used, as a list nested in another list or layout, it probably exists to suppress its own scrolling or to measure to full height. I want a name that says that, so I am moving these users to NoRecyclerView. In this file only the import and the field type change. The field keeps the name recycleView and the binding code stays the same.

Because this is a type swap, I need to check that NoRecyclerView offers everything the holder calls on recycleView: setLayoutManager, setAdapter and any decoration or measuring behaviour. Otherwise the build breaks or the nested list sizes differ. The layout XML that inflates this view probably still names the old class. Those tags have to switch too, or the findViewById cast fails at runtime. After that, I need to check whether CustomRecycleView has any remaining users before I drop it. The same pass also replaces the unclear calls in SubDeviceListFragment with readable ones: addItemDecoration, setCustomAnimations and startDontHideSelf.

A test should open a settings entry that has a submenu. It should confirm that the nested list shows all its items at full height, with no inner scrolling, and that tapping an item still works.